When saved data comes back in personal mode (bs equals "1"), the entry tabs are wrong on the dress screen. The shop tab gets relabelled "个人入口" and is highlighted, while the real personal tab and its indicator are hidden, even though the personal form is the one shown. Also, submitting with the 长期 box checked permanently replaces the stored year with "长期". If the user then unchecks 长期 and submits again, the request still says "长期" instead of the picked date. The personal tab should be highlighted correctly, and unchecking 长期 should send the real date.

In the load branch for bs == "1", the code already hides ll_shop and shows ll_person, then fills et_grxm with the name. Before that, it writes "个人入口" into tv_shop_in and makes tv_shop_in and v_shop_in visible, while tv_person_in and v_person_in become INVISIBLE. So the header tells the user they are in the shop tab, and that tab's text now reads as personal. The views are simply crossed. The fix is to swap the ids, so tv_person_in gets the label and shows along with v_person_in, and the shop pair is made INVISIBLE. That matches the layout that is actually on screen. Setting the text on tv_person_in is probably redundant, but it does no harm.

On submit, personal mode checks rb_qc and, when it is checked, assigns "长期" to the field selectedYear. That field is the same state the date picker writes to and that the load path fills from a saved date. Once it is overwritten, the picked year is gone. If the request fails, or the user unchecks 长期 and submits again without reopening the picker, entranceInfo still receives "长期". The comment in the load path says the 长期 check may change selectedYear later, and that describes the very side effect I want to remove.

I will copy selectedYear into a local yearStr at the start of the submit method and put "长期" into that local when rb_qc is checked. Then I pass yearStr to entranceInfo in place of selectedYear. Month and day still go through as they are, because the existing comment says they keep whatever the picker set. I am not going to clear selectedYear when the box is checked, because keeping it lets the date come back when the box is unchecked. In company mode the local just equals selectedYear, so nothing changes there. I also need to fix the load-path comment so it says only the date picker changes these fields.

To test this, load a record with bs "1" and check that the personal tab label and indicator are visible and the shop ones are not. Then pick a date, check 长期, submit, uncheck it and submit again. The second request should carry the picked year, not "长期".